The checkout job tests accept screens that could look broken to a real user. On the payment success screen, the test lands on the right destination and checks the rows, but it never checks that the "payment went through" heading sits under the status icon and shows the right text. On the SBP path, it triggers the SBP button with a programmatic click even if the button or its logo is hidden or clipped. The tests should fail when these screens would look wrong or could not be tapped by a finger.

In the success scenario of CheckoutJobTest, the test waits for paymentSuccessFragment and then inspects the rvPayments rows for the auto-payment offer. Nothing checks the header area. The ivPaymentState icon and the tvStatus text under it could be missing, overlapping or wrong, and the test would still pass. In the SBP scenario, btnSbp gets performClick(), which fires the listener whatever the button's visibility or bounds are. So a button a user could not reach, or one with no logo, still passes.

For the header I want to find ivPaymentState and then look up tvStatus through the icon's parent. That ties the heading to the same block as the icon and avoids matching some other tvStatus in the activity. I then assert three things: the icon is shownWhole, the icon and heading are drawnApart, and the heading's text equals payment_success_heading. For SBP I first idle until the button is shownWhole, since it may appear only after chooseMethod(1) settles. I then check that its ivLogo child is shownWhole too, and use the tap helper in place of performClick, so the touch goes through the real hit path. The helper is imported from ru.syredex.android, like shownWhole. The same swap is going into FinesJobsTest for the email sheet's save button, so the two suites agree.

The string resource payment_success_heading has to exist and has to be what the fragment actually binds. That probably needs a look. The flow after the tap must still open SelectSbpBankDialog, and the existing wait on the banks list covers that.